In the host access profile editor, after a host entry is deleted, the request and reply data panels stay editable, so the user can keep editing data for a host that no longer exists. Those panels should be disabled after deletion and become editable again once a host is selected. Also, the standalone test entry point should exit cleanly, not fail, when no host settings were loaded.

When a host is selected, the panel fills in its description and hands the request "datas" child to hostReqDataPanel and the reply "datas" child to hostRepDataPanel. Deleting a host removes its XMLNode from hostSettings and disposes the tree item. Nothing touches the two data panels, though, so they still show the old nodes and still accept edits that no longer belong to anything in hostSettings. I plan to disable both panels right after the item is disposed. I'll re-enable them in the selection path, just before setHostAccessDataNode is called. Clearing the panel contents might be neater, but I'm not sure they accept a null node, so for now I'd rather only change whether they are enabled.

The main-style runner keeps running after display.dispose() and calls hostSettings.toXMLContent. If hostSettings was never set, that call throws a NullPointerException, so I'll return early when it is null. A test should check three things. After a delete, both panels report as disabled. Selecting another host enables them again. The runner finishes without an exception when hostSettings is null.